The search-friend screen (EeImSearchFriendActivity) binds its search box, cancel button and result list through ButterKnife using the library-style `R2` ids, as do several other activities across modules. The wanted outcome is that these bindings use the normal `R.id` resource ids, so every module refers to views the same way and builds without depending on a separate `R2` class.

Today EeImSearchFriendActivity imports `com.ixlavia.eeim.R2` and uses `R2.id.inputSearch`, `R2.id.cancel` and `R2.id.recylerView` in its `@BindView` fields, plus `R2.id.cancel` in the `@OnClick` handler that calls `finish()`. The rest of the file already uses `R`. The fix is to point every annotation at `R.id` and drop the `R2` import. Keeping `R2` here while sibling activities move to `R.id` would leave the module in a mixed state. The ids keep their names, including the misspelled `recylerView`, so the layout XML does not need to change.

Other activities get the same treatment. EeImNewFriendMsgActivity, EeImGroupMembersActivity and the study screens also drop `R2`. Some activities replace `R.ViewIds` or `R.ResourceIds`. OucMapActivity's ids are renamed, and SideBar's import moves to androidbase. Whether `R.id` values are compile-time constants in the eeim module still needs checking in its build setup, because the annotations will not compile otherwise. A smoke test should open this screen, confirm the three views bind, and check that tapping cancel finishes the activity.